The drawer's account header does not behave like the app's other account entry point. It always closes the drawer, and it decides between settings and sign-in from a logged-in value fixed when the action was built, so it can be stale. Signed-out users always get the plain login sheet and never the one-tap login. It also opens settings through a different route from the rest of the app. The header should read the current login state. A signed-in user should get the drawer closed and the same settings the app shows elsewhere. Anyone else should get the one-tap login, styled for the current light or dark theme, or the login sheet where one-tap is not available.

Today `ContentLambdaFourth.a()` always calls `LoginComposables.closeDrawer` first. It then branches on the captured `loggedIn` boolean: `SettingsScreensKt.openSettings()` when true, otherwise it sets `loginState` to true. That boolean is a snapshot from when the lambda was created, while `enabledState` already holds the live logged-in flag. So a login or logout that happens without the action being rebuilt is ignored. The one-tap path is never tried either, even though `activity` and `authViewModel` are captured, and settings visibility goes through a separate call instead of the flag the settings screen reads.

This action is the same one `ActionRunner` runs in its mode 2 under another name. I would rather hand off to it than grow a second copy of the branching. I build an `ActionRunner` from the captured values and invoke it. The coroutine scope goes through `k7.u_2.of`, as `ChatCallback` does for the drawer scope. The result flag is `SettingsScreensKt.settingsVisible` instead of `accountState`, so settings appear from the flag the app's settings show from. The fallback is `loginState`. `ActionRunner` takes `MutableState`, so the `v0_2` fields are cast. I still need to confirm that the objects passed in really are that type, or each cast fails at click time. `accountState` stays as a field, but the action no longer uses it.

The boolean slot now carries `darkTheme`, which styles the one-tap page. The constructor keeps the same parameter types, so every call site still compiles even if it passes the old logged-in value. I have to visit each caller and pass the theme flag instead, or signed-out users get a wrongly themed one-tap page with no error to catch it. I also need to check whether a caller can hand in a null `activity`, since one-tap probably needs it.

A test should check three cases. With `enabledState` true, the drawer closes and `settingsVisible` becomes true. With it false and one-tap available, one-tap login starts with the given theme. With it false and one-tap unavailable, `loginState` becomes true. Flipping `enabledState` after the lambda is built must change the outcome.